The field declarations in SquireChambersPlugin are scattered. Injected services are interleaved with plain state fields. The chamber-tracker provider and its cached tracker are declared far down the class, next to the accessor method. This makes it hard to see at a glance which collaborators the plugin depends on and which fields hold mutable raid state. The wanted outcome is a tidy field block at the top of the class, with no change in behaviour: injected dependencies grouped together, followed by the runtime state fields.

Right now the class opens with an injected EventBus, then a DropSpareItemsTask provider and the TaskManager. A bare Instant started comes next, then the Client. After that sit the route-tracking fields (chamberLayout, rooms, currentNode, currentRoomIndex, nextNode), then more injected services: config, DamageTracker, RaidVars, OverlayManager, the overlay, InfoBoxManager. The Provider<ChamberTracker> and the ChamberTracker field are declared much lower, just above getChamberTracker. Nothing is wrong functionally. Field injection does not care about declaration order, so this is purely a readability problem.

I'll move every @Inject field to the top. Client and config go first, then the event bus, task manager, overlay and infobox managers, overlay, damage tracker, raid vars, and the two providers. The non-injected state follows: chamberTracker, started, infoBox, the route fields as one group, and then raidLevel, paintDisabled and withdrawing, which stay where they are. I'm keeping the existing initialisers exactly, rooms = List.of() and currentRoomIndex = -1, because changing them would alter startup state. I'm also keeping the comment above getChamberTracker, since it describes the method and not the field.

The risk is low. Guice injects fields reflectively regardless of order. No field has an initialiser that depends on another field, so reordering cannot change initialisation results. No other file needs touching. A test should confirm only that the plugin still starts up and injects as before, and that getChamberTracker still lazily creates and caches its tracker.